The category screen shows the wrong capitals star. Its star thresholds use a 160-row scale: exactly 160 earns the full star, 120–159 high, 90–119 medium. But the score it checks is summed over ids 583 to 776, which is 194 rows. If any rows past 742 count as solved, the total can go above 160. Then no star case matches, so even a fully solved capitals set shows no full star. The capitals score should cover only the 160 capital rows, so the star matches real progress. Other screens that count capitals should agree with it.

Right now policzwyniki loops i from 1 to 776 and adds each parsed pobierzWynik value to kwota. Values that don't parse, including null, count as 0. At fixed boundaries it moves kwota into the category totals, and at i == 776 it assigns the stolice total. Flags, maps and emblems each come to 194 rows. Capitals cover 583–776, also 194 rows. The star logic compares wynikStolice against 160 with an exact equality for the full star, and its own comment already admits the 194/160 mismatch. Once all 160 real capital rows are solved, any solved row after 742 pushes the sum past 160, and no branch fires. Rows 743–776 probably aren't capital questions, but I'd confirm that against the data.

I'm changing the range, not the thresholds. The star scale and the "/160" counter on the mode screen treat capitals as 160 entries. Widening the thresholds to 194 would hide the real problem. So the loop ends at 742 (the bound becomes i < 743), the stolice assignment moves to i == 742, and the comments say 160 rows. The other ranges and their boundaries stay as they are. The same bound has to change wherever capitals are summed: in Statystyki's suma call and in WyborTrybu's mode-4 loop. Otherwise the screens would disagree.

Tests should solve the full 583–776 range on purpose, so rows past 742 are set. On the mode-4 screen the placed count should then read exactly 160/160, not 0/160 or more. On the category screen the capitals star should be the full one. A case with a partial total in the 90–159 band would also confirm that the lower tiers still work on the narrower range.